When the AI agent SDK refuses the app key, the error is thrown straight out of the initialize call in AiManager and never reaches the failure callback. Initialization should fail cleanly instead: mark AI init as failed, clear the pending user, and tell the result listener that it failed. That way the app keeps running rather than crashing when the key is refused.

Right now AiManager calls OTek.INSTANCE.initialize with the application context, the init config and a success callback, plus a failure callback. A refused app key does not come through that failure path. It is thrown as an IllegalArgumentException out of initialize itself, so the code after the call never runs. That includes the debug switch-on, which is called right after initialize returns. The failure bookkeeping in the callback never happens either. I'll wrap the initialize call in a try/catch on IllegalArgumentException. In the handler I'll log it, set initSuccess to 2, null out registerUserId, and call initResultListener.changeResult(false) if a listener is set.

This keeps the SDK's key check fully in force. The fix only gives its rejection a defined landing spot. I'm catching the narrow exception type on purpose so that other errors still show up. I still need to check that initSuccess == 2 means "failed" in the same way the failure callback uses it. A test should run AiManager with its placeholder credentials and assert that the process keeps going and the listener gets false. AiAssistantTest looks like it exercises this path.